The car-choosing dialog looks up its grid view without a type argument, but the grid view is generic in the item type T, so the lookup does not compile or loses typing. The dialog should obtain the grid view typed to its own T, so the rest of the dialog builds and stays type-checked.

OrderCarrierChooseCarDialog<T> fetches the view with findViewById<ChooseCarGirdView>. It then calls setFlatMap, setFlatShowLogo and setListener, and passes an object implementing ChooseCarGirdView.RegisterChooseCarViewListener<T>. That listener interface is already parameterized by T. Since the rest of the code treats ChooseCarGirdView as generic, the raw reference is probably the cause: Kotlin rejects a generic class used without type arguments, or the listener's T cannot line up with the view's element type. The fix is to pass ChooseCarGirdView<T> to findViewById. That ties the view's element type to the dialog's T, so the listener and the flatMap data are checked against the same type. I prefer this over a star projection or an unchecked cast, because either would make setListener with a T-typed listener fail or need unsafe casts.

Type erasure means the view inflated from XML has no real T at runtime. The type argument only matters at compile time, and the lookup succeeds the same way. Other places that look up or construct ChooseCarGirdView probably need the same type argument, and that needs a check. The signatures of setFlatMap and setListener inside the view should be confirmed to use its T. A useful test opens the dialog with a concrete item type, selects a car, and checks that the listener receives a correctly typed item.